Pausing chat polling doesn't actually stop it. If a global chat poll request is already in flight when polling is paused, its reply (success or failure) schedules the next poll, and the loop quietly resumes in the background. When polling is paused, no further polls should happen until it is explicitly resumed, even if a reply arrives afterwards. This matters because the app keeps hitting the server and delivering chat updates after the user or screen has asked it to stop.

Today pausePoll only cancels pollFuture, the pending scheduled run. ChatCallback, in both onSuccess and onFailure, unconditionally assigns a new pollFuture by scheduling pollTask on ATAApplication.WORKERS after chat_ping_rate seconds. So if a request is already out when pausePoll is called, the reply revives the loop, and the old Javadoc on pausePoll even admits this. Cancelling the future can't help, because by then the task has already run and sent its request.

I considered a simple boolean "paused" flag checked in the callback, but a pause followed quickly by a resume would let the stale reply from before the pause reschedule alongside the fresh loop, which gives two parallel polling loops. A generation counter avoids this. Each ChatCallback captures pollGeneration when it is constructed, which is when the request is sent. pausePoll increments the counter, and the callback only reschedules if the generation still matches. A reply from before any pause then never reschedules, even after a resume. The counter is volatile because callbacks probably run on a different thread from pausePoll. The increment isn't atomic, but that seems acceptable if pausePoll is only called from one thread; I'd still check the callers. I also set pollFuture to null after cancelling so stale state doesn't linger. processChatUpdate still runs for the late reply. I'm only stopping the reschedule, not discarding the data.

Whatever resumes polling needs a look. It should create its ChatCallback after the pause, so it picks up the new generation. A test should pause while a request is pending, then deliver a success and a failure, and assert that nothing gets scheduled. A second test should pause, resume, deliver the stale reply, and assert that only one loop keeps running.